The login code still calls the backend through `BackendApi` and overrides `handleSuccess` on its result listeners. Elsewhere, the same listeners already use `handleResult`. The session callback should follow the current conventions so that the TV link flow keeps loading the user after the session info arrives.

Right now `SessionCallback` extends `ThreadedResultListener`. When the session info comes back it overrides `handleSuccess` and calls `BackendApi.fetchUser` with a new `UserCallback` and a null link token, so `onMvpdAssociated` is not reached on this path. `LogoutConfirmListener` already overrides `handleResult` on an anonymous `ThreadedResultListener`. That means the success hook is probably called `handleResult` now, and an override named `handleSuccess` would likely not be called at all. The callers are moving to `ServerApi` at the same time, so the import and the `fetchUser` call have to move with them.

The smallest fix is to rename the override and point the import and `fetchUser` call at `ServerApi`. I keep the null token and the failure override exactly as they are. I could add some kind of compatibility bridge instead, but a plain rename matches what the sibling callbacks `UserCallback` and `FavoritesCallback` are doing. A test should check that a successful session response leads to exactly one `fetchUser` call with a `UserCallback` that carries no link token.